Several names in the shop menu do not match what they hold, which makes the screen hard to follow. The per-row array named for icons actually holds each item's price text. The field named priceText is the frame of the purchase panel. totalText shows the money on hand, not a total. The local variable in attach() is called `todo` but holds the child's anchor ID. I'd like these names to say what each one is, with no change in behaviour, so the purchase panel and row layout can be worked on without guessing.

The menu's fields are named against their use. `rowIcons` is a six-element array of TextWidget. attach() fills it from anchors 2000 upward, under the comment 価格 (price). The refresh loop writes the absolute value of `GameData.shopItems[optionIndex][2]` into each entry and puts `'~'` and a space in front. These are price labels, not icons. `priceText` is a ShapeWidget bound to anchor 4106 with `level` set to 0x31ce00, and its own comment calls it the frame of the purchase panel. `totalText` at anchor 4107 is commented "text of money on hand", and the purchase-panel setup writes `money` into it under 所持金. `totalCost` already exists for the total, so the name actively misleads.

The fix is to rename. `rowIcons` becomes `rowPrices`. `priceText` becomes `purchaseFrame`, because it is a shape, not text. `totalText` becomes `moneyText`, in step with the `money` field it displays. In attach(), `todo` becomes `anchor`, since it is read from `child.anchorX` and compared against anchor IDs. I thought about doing more, such as tidying the attach() dispatch or splitting the slot-count update out. That would mix a behaviour-neutral rename with restructuring, so I leave the logic alone and change identifiers only.

One wrinkle is that `balanceText`, at anchor 3000, is also commented 所持金. So after the rename there are two money-on-hand widgets, `balanceText` and `moneyText`. That matches the code: one sits on the main screen and one inside the purchase panel, which `setPurchaseEnabled` toggles. I keep `balanceText` as it is and let the comment on `moneyText` carry the purchase-panel context. Inside attach(), the local is reassigned in each row branch to `(anchor - base) + 1` and compared with `slotCount`. After that reassignment it holds a slot count, not an anchor. I keep the existing reassignment exactly as written rather than add a second variable, so nothing in control flow shifts. The name is only slightly loose for those two lines.

Every use has to move together. That covers the `rowPrices` declaration, the null check, `setTextFromCodes`, both `insertChar` calls, both `enabled` writes in the refresh loop, and the bounds check and assignment in attach(). `purchaseFrame` and `moneyText` need their declarations, the null checks and `enabled` writes in `setPurchaseEnabled`, the `setTextFromCodes(money, true)` call when the panel opens, and their attach() branches, including the `level` assignment. All of these fields are private, so nothing outside the class should reference them. The same goes for the attach() local. I still need to confirm nothing reaches them by string name, for example through reflection, and I expect nothing does.

I also need to check that the renamed array's `.length` is still what bounds the 2000-series range check. It should stay at six entries, the same as `rowViews`, `rowBoxes` and `rowLabels`, so `slotCount` comes out the same. The anchor constants, 3000, 2102–2103, 2500–2501, 4000–4002, 4101–4111, 4201–4203 and 5000–5002, are not touched.

For tests, this should be behaviour-identical. A useful check is that attaching widgets with each anchor ID routes them into the same slots as before. In particular, the 2000–2005 children must end up in the price array and drive `slotCount`. The 4106 child must get its level set and be toggled by the purchase panel. The 4107 child must receive the current money value when the panel opens. A compile plus a pass through the shop screen, covering the price column on the item list and the panel's money line, should confirm that no reference was missed.